The game screen's double-clap switch is wired to the flashlight handling, so toggling it changes the wrong setting. The project also no longer builds, because the base binding fragment is now generic. Toggles should update the setting they represent, and the code must compile.

CheckedChangeListener takes a BaseBindingFragment and an Int kind. In its final `else` branch it casts to GameFragment, where the comment says "Any kind above 1 needs a GameFragment," and calls applyFlashlightSwitch(notify = false). The listener in that branch probably belongs to the double-clap switch, so the flashlight setting gets applied instead. I'll call GameFragment's applyDoubleClapSwitch with false there. I still need to check that its single parameter means the same "don't notify" as before, because I'm passing it positionally. The other branches stay as they are.

BaseBindingFragment now takes a type parameter, so the raw type in the constructor won't compile. I'll use BaseBindingFragment<*>. The listener only casts to concrete fragments and never needs the binding type, so a star projection is enough and the listener doesn't need its own generic parameter. The sibling listeners and the ViewModel supplier need the same treatment. A test should check that toggling the switch for a kind in the `else` branch updates the double-clap state and leaves the flashlight untouched.